The present-staff tab of the daily staff attendance screen no longer builds against its layout binding. SearchSpinnerGridBinding exposes its views under different names than PresentStaffFragment expects. It also offers getRoot() where the fragment reads a root field directly. The fragment should again hide or show the header area, the list and the empty-state section the same way as before, wire up the search box and the class spinner, attach the adapter, and return the binding's root view. That gets the attendance screen compiling and showing present staff again.

PresentStaffFragment inflates a SearchSpinnerGridBinding. It hides the header when hideHeader is set. When the item list is null or empty it hides the header, the list header and the recycler and shows the empty layout's root. Otherwise it shows the first three and hides the empty layout. It then attaches search and spinner listeners, but only when the list is non-null, and sets the adapter. Every field it touches except searchView (headerLayout, listHeader, recyclerView, emptyLayout, spinner, mRoot) uses a name the binding probably no longer has. It exposes leftColumn, rightColumn, itemList, sectionOne, classSpinner and getRoot() instead.

The fix is to rename each access to the matching binding member and read the root through getRoot(). I map headerLayout to leftColumn, listHeader to rightColumn, recyclerView to itemList, emptyLayout to sectionOne and spinner to classSpinner. searchView already matches and stays. I keep the visibility logic, listener wiring and null handling exactly as they are. The sibling AbsentStaffFragment gets the same kind of rename against its own binding. The attendance handler moves to PagerAdapter and the new view names on its binding, so the screen compiles as a whole. I should check in the layout XML that leftColumn really is the header block the comment refers to, not merely the first column.

Existing quirks stay as they are. The hideHeader branch is overwritten by the empty check, so a non-empty list shows the header again. A null list leaves search and spinner without listeners. A test should pin down visibility for null, empty and non-empty lists, confirm the adapter is attached to itemList, and confirm the returned view is the binding's root.